Some local names in the USB serial connection class are hard to read. The freshly created I/O manager in the startup code is called `ioManager2`, and the charset parameter of `write(String, String)` is called `charset2`, which also shows up in its doc comment. They should get descriptive names so the code and docs read clearly, with no change in behavior. Callers pass the parameter by position, so they are unaffected.

When the io manager starts, the code builds a new `IoManager` from `port` and `readListener` and stores it in a local named `ioManager2`. It assigns that local to the `ioManager` field, then locks its `readBufferLock` to allocate `readBuffer` with `readBufferSize`. The trailing "2" reads like a clash-avoidance suffix and tells the reader nothing. I'll call it `newManager`, since it is the manager just created, which sets it apart from the field and from the `manager` local that follows. In `write`, `charset2` is the name of a charset, not a `Charset` object. It is passed to `String.getBytes(String)`, and when it is null `getBytes()` falls back to the platform default. Calling it `charsetName` makes that clear, and the Javadoc that mentions it has to be updated too.

This is a pure rename. The locking on `readBufferLock` and `writeBuffer`, the hex and int parsing, and the null-charset fallback all stay the same. A Java parameter name is not part of the method signature, so callers need no changes. No new tests are needed beyond checking that the code still compiles and the existing write and start paths behave as before.